The tall-screen test in BookPrivateClassTest repeats the whole availability-filter walk by hand instead of running the regular availability scenario. It also only checks that navigation leaves the filter, not that teachers appear. The tall-screen layout should get the same full check as the normal screen.

Under w411dp-h891dp, theAvailabilitySheetShowsContinueOnATallScreenToo builds PrivateClassesActivity, finds the NavHostFragment, and touches at_availability. It then waits for filterAvailabilityFragment, touches show_teachers in the last child fragment, and waits until the destination changes. That duplicates the start of theAvailabilityFilterListsTheTeachersTheServerFinds. It is also a weaker check: it never confirms that the teachers the server returns are actually listed. Its name and comment also speak of "Continue in sight", which the body doesn't verify beyond touching the button.

The simplest fix is to make the tall-screen test an expression body that calls theAvailabilityFilterListsTheTeachersTheServerFinds. The @Config qualifier still applies, so the shared scenario runs on the tall screen. Two copies can't drift apart, and the tall case gains the teachers check. I'll rename it theAvailabilityFilterOnATallScreenToo. The old comment about Continue being in sight may need a look so it matches what now runs. I'll check that the called test has no Config of its own that would clash, and the imports for View and NavHostFragment may still be needed elsewhere in the file.